When a transaction fails to load by its number, callers cannot tell: consignment loading, and copying a sales order into a consignment, carry on as if the load had worked. Load failures should reach the caller as a checked error, so screens and import routines can stop and report.

ConsTrans.LoadID calls super.LoadID and then reads istaxed and taxinc from the master dataset into consd. Nothing in its signature admits that the load can fail. transferSoToSaleD builds an SOTrans, loads the given sono, and goes on to copy the lines. If the base load is to report failure as a checked Exception, every override that calls super.LoadID has to declare it too, because Java requires a checked exception to be caught or declared. So I am making ConsTrans.LoadID and transferSoToSaleD declare throws Exception. The other transaction classes need the same treatment. So does any helper that loads another transaction, such as importJobCard, import_sale and MasterNewFromPurc.

I could catch the exception in each override and wrap it in a RuntimeException. I am not doing that, because it would hide the failure from the signature, and the point is for callers to be forced to deal with it. Callers of transferSoToSaleD and of ConsTrans.LoadID, probably UI or import code, will no longer compile until they handle or declare the exception, so they still need a look. A test should check two things. First, a failing base load makes ConsTrans.LoadID throw before it copies the tax flags into consd. Second, transferSoToSaleD throws instead of copying lines when the sales order cannot be loaded.